Tests in ForumTabTest leak state into each other. The Application from one test leaves its event listeners registered with the global forum and almevia loggers. Those listeners keep forwarding events to that test's analytics, so later tests see stale forwarding. Each test should start with clean logger listeners.

The teardown in ForumTabTest's stop() walks the host's activities in reverse, pausing, stopping and destroying each one, then stops the process. It never touches the logging singletons. The Application that starts for each test probably registers listeners on ForumLogger and on the almevia LoggerAdapter. Those are objects that live for the whole JVM, so the listeners survive teardown and still point at the previous test's analytics. The next test's Application may register its own listener, or may not, and events can land on the wrong analytics.

The simplest fix is to clear both registrations in the @After method after the process stops, using ForumLogger.removeEventListener() and LoggerAdapter.removeListener(). Resetting in a @Before would also work. Cleaning up where the test created the state keeps it close to the lifecycle teardown, and I'll add a short comment explaining why. I still need to check that both removals are safe to call when nothing is registered. A useful check is to run the tests in sequence and confirm that each test's analytics gets only its own events.